The BitmapFont helpers have misleading names, and callers pay for it. measureWidth does not return a width; it returns how many lines the wrapped text takes at a given column width. The font getters are numbered (getPlainFont0, getBoldFont8, getBoldFont16) and don't say which size they give. I want these to read honestly at call sites like the menu footer layout, so that nobody multiplies a "width" by a row height and believes it.

Right now Menu picks its header, label and caret fonts with getPlainFont0, getBoldFont0 and getBoldFont8. On Symbian it uses the 0 set. Otherwise it uses the 8 set, and flag 0x20000 switches the caret to bold 0. Dialog ties the 16 getters to flag 0x200 and the 8 getters to 0x400, so I read 16/8/0 as large/small/medium. Renaming them Large/Small/Medium makes each choice readable.

The footer height is computed as measureWidth(...) * rowHeight. BitmapFont's own doc comment says the function returns the number of lines the text needs at the column width. So the result is correct, and only the name misleads. I'm renaming it countLines instead of adding a separate line-counting helper, because it already calls wrapText without drawing, and a second copy would drift. This is a pure rename with no change in behaviour.

Every caller has to move to the new names: Menu, Dialog, RouteScreen and any others. I'll check the rest of the project so nothing still calls the old names. Nothing new needs a test. The check is that the project compiles and the footer and dialog layouts look the same as before.